The Conviva and Youbora plug-in tests only play a DAI stream with a single mid-roll. They also inject chunk formats by hand instead of letting the player report the chunks it actually plays. That leaves client-side ads untested: a VMAP pre-roll and mid-roll reaching these analytics plug-ins is never checked. The bitrate and codec reporting is never checked against real playback either. The test host should be able to open a DASH stream with VMAP ads and analytics data. The shared pause/seek helper should also stay correct when ads shift the timeline.

Today the PluginPlayback rule has one way into playback, playDaiStream. It builds the extras for the DAI master playlist, opens the player and loops until the state is Playing. The Conviva and Youbora tests then call ChunkFormats.video and ChunkFormats.audio with a made-up 128 kbit/s audio format. So the bitrate they assert comes from values the test injected, not from chunks the player actually loaded. The ad coverage is a single server-side mid-roll from 4 s to 6 s.

I want a second entry point, playDashWithAds. It opens the server's DASH stream with the same asset-7 analytics metadata and the VMAP tag as the ads data, with INTENT_CONTENT_TYPE set to 0. I still need to confirm that 0 means DASH for the player. The part that opens the player and waits for Playing becomes a private play(Bundle) shared by both entry points, so there is only one copy of that wait. ImaPluginTest already puts an AdTagConfig bundle under INTENT_ADVERTS_DATA by hand. I'll lift that into a public static withAdTag, so ImaPluginTest and the new method build the ads data the same way rather than keep two copies. The class comment should also mention the VMAP tag's pre-roll and the mid-roll at 5 s.

The subtle part is pauseAfterTheBreakSeekAndFinish. It currently calls Looping.play(7000), which advances wall time. With a pre-roll and a mid-roll, 7 s of wall time no longer means 7 s of content, so the pause would land at the wrong place. The seek to 8 s would also no longer come after both breaks. I'll instead play until controller.getPositionUs() reaches at least 7_000_000. That condition holds for the DAI case as well, and I'll adjust the doc comment to say "7 s of content". I'm assuming getPositionUs reports the content position during client-side ads; that needs a check.

Other changes follow. The Conviva test should assert both ad breaks in order, the 12 s duration and the 728 kbps figure from the chunks played, compared as a set because it may be reported more than once. The Youbora test should check PRE then MID ad positions and the real codecs at the pause. Both drop their ChunkFormats and Format imports.